In BottomNavigationJobsTest, the tab helper is meant to tap a bottom-navigation tab, but a lookup by id can land on the toolbar's settings cog, which shares the Settings tab's id. Tests should reliably tap the bottom bar's own item so that tab-switching behaviour is what gets exercised.

Right now `tab(MainActivity, int)` calls `main.findViewById(id).performClick()` and then idles the main looper. `findViewById` returns the first match in the view tree. The toolbar's settings cog uses the same id as the Settings tab, so the helper can probably click the cog instead of the bottom bar item. That means a Settings tab test may be exercising the wrong path. Renaming the cog's id would touch production code just to satisfy a test, so I prefer to narrow the search inside the test.

I'll walk the children of `main.getCoordinatorLayout()`, find the one that is a `BottomNavigationView`, and call `findViewById(id).performClick()` on that child. Then I idle the looper as before. This assumes the bar is a direct child of the coordinator layout, which I still need to confirm. If no such child exists, nothing is clicked, and the later assertions would catch that. I'll add a short comment explaining why the lookup is scoped, and import `ViewGroup` and `BottomNavigationView`.